When the device is offline, the consent info update fails, and the app never continues: no consent form appears and the ad banner never loads. Instead, the consent status already stored on the device should decide, so that ads still work without a network connection.

In TAoSConsent, requestConsentInfoUpdate gets a listener whose onFailedToUpdateConsentInfo does nothing. The comment there says the same thing: on failure onDone is never called, so a caller waiting on it stays stuck. Offline, the update fails, and the flow that shows the form or loads the banner just stops. The listener already has onConsentInfoUpdated, which picks between showing the form and going on. The simplest fix is for the failure path to call it with instance.consentStatus, the status kept on the device. Writing separate offline logic would copy that branching, so I won't. One edge case is a first launch offline, where the kept status is probably unknown. Then the form should still show, though whether that form can load offline still needs a look.

For tests, I'll clear the active network info on the ConnectivityManager shadow, start main, click the first item of the latest alert dialog, and check that adView gets a background. Then I'll reset ShadowAlertDialog, start again, and check that no dialog appears and the banner loads. The existing consent test should get that same relaunch check.